The ORDER BY helper in SqlBuildHelper is called `makerOrder`, which looks like a typo and breaks the naming pattern of its siblings `makeAndWhere` and `makeOrWhere`. Rename it to `makeOrder` so the API reads consistently and stops confusing callers. The sort behaviour must stay exactly as it is.

`SqlBuildHelper.makerOrder` takes an Object sort type. It returns an empty string for null. For `ArtistSortType` values it returns clauses like " Order by myRate desc, entName". The stray "r" is the only problem, since every other builder uses the `make` prefix. I'll rename the method in place rather than add a new name and keep a deprecated alias. It's a static helper, and this is a plain rename with no behaviour change, so a wrapper would just leave the typo around. The known caller is `ArtistSql`, which builds `orderBy` from `map.get("sortType")`. I'll search the project for any other uses of the old name, because anything I miss will fail to compile. While I'm in this file, the cast `(Integer)colObj` in the greater-than branch is redundant, because string concatenation already handles the Integer.

The test's static import and its five assertions move to the new name with the same expected values. That covers Rate, Age and EntName, plus the string "Rate" and null both giving an empty string, so the tests confirm the rename changes nothing.